When a user types two search inputs in quick succession, the related-stocks section can show stocks that match the earlier input. The earlier lookup may still be running and then lands its matches after the newer one has started, so stale rows get mixed into or replace the current ones. The related-stocks list should only ever reflect the most recent input, so the search page stops showing results for text that is no longer in the box.

Each call to searchRelativeStocks with relativeStockEnable set clears relativeStockList and asks the stock table service to search for at most 8 matches. The returned observable is mapped into RelativeStockModel rows, moved through observableIoToMain, and subscribed with a NextObserver whose onNext rebuilds the result. Nothing keeps hold of that subscription. So when a second input arrives, the first search keeps running, and when its matches arrive they go into the same list and are emitted as if they belonged to the newer input.

The simplest fix is to keep the in-flight search as a Disposable field on the view model and dispose it before starting the next one. I'll switch subscribe to subscribeWith so I get the observer back as the handle. NextObserver probably implements Disposable, but that needs a check. Disposing happens right after the clear and before the new search call, so a late onNext from the old chain can't reach the list. Debouncing the input was another option, but it would only make the race less likely, not remove it. The existing quirk where an empty result emits nothing is a separate issue and is not part of this fix.

The test should start the real stock table module, initialised from the bundled table. I'll reset DBManager's session and the cached table first, and wait until a known code such as 600519.XSHG resolves. Then I call searchRelativeStocks with "600519" and immediately with "300750", idle the looper, and assert that the only row is 宁德时代. I'll clear the stock table cache afterwards so other tests aren't affected.